In the main control screen, the result handling after the VPN profile setup calls a fragment method whose name suggests it handles the VPN result. On Android 13 and later, that step actually deals with the notification permission. The on/off switch's name should also match what it is called elsewhere. The code should say what it does so the startup flow is easier to follow and maintain. Behaviour must not change.

MainControlResultCallback handles two kinds of result after the VPN profile launch. For the first kind, on TIRAMISU and later, a successful setup stores pendingResultCode and passes resultCode to the fragment. A failed setup unchecks the switch through binding, logs, and on TIRAMISU also passes resultCode along. For the other kind, the code records a successful profile install through vpnProfileStatusService, or unchecks the switch on failure. On TIRAMISU it then calls the same fragment method with null. That method is named handleVpnResult, but its job on these versions is the notification-permission step. I am renaming it in the fragment to handleNotificationPermission. The switch in the fragment's binding is now launchSwitch, probably because the layout id changed, so the generated field name changes with it. This callback has to follow both renames or it will not compile.

I am keeping the logic exactly as it is. That means resultCode for the first kind, null for the other, the non-null binding!! access, and the SDK checks. The fragment's viewModel becomes internal. The callback reads fragment.viewModel, which probably still works because it sits in the same module; I still need to confirm that. A test should check that on API 33 and later each branch calls the renamed handler with the right argument. It should also check that the switch is unchecked on failure, and that below 33 the handler is never called.